The transition helper file carries wrappers that nothing calls anymore: a holder object for fade-in and fade-out with default masks, and a type alias for the NavHost transition scope. Several sibling helper files have the same kind of dead aliases and extensions. They add imports, upkeep and confusion, since the same short alias name means different types in different packages. I want the unused ones gone, with the build still compiling and every transition behaving exactly as it does now.

Today `B_2.b` returns `fadeIn()` when bit 0 of the mask is set or the spec is null, and otherwise calls `fadeIn` with the spec cast unchecked to `FiniteAnimationSpec<Float>`. `B_2.c` does the same for `fadeOut`. Bit 1, the alpha, is never read. `m_2` aliases `AnimatedContentTransitionScope<*>`. The same name `m_2` also aliases `Composer` in another package, so a wildcard import of both could make a reference ambiguous. Since none of these have callers, the simplest fix is to delete them and drop the `fadeIn` and `fadeOut` imports that only they used. I could mark them deprecated instead, but they have no outside users, so a deprecation step would only keep dead code around longer. Before deleting, I still need to search the whole project for `B_2`, `m_2` and the fade helpers, because other files are changing too and a stale reference would only show up at compile time.

The rest of the file stays as it is: the private `bit` helper, the `slideIn` and `slideOut` imports, and the packed SlideDirection constants starting with `LEFT`. `bit` must keep at least one user, or it turns into an unused-private warning. The matching cleanups elsewhere (the `Arrangement` shortcuts, the `Constraints` getters, the unused `Composer` extensions and aliases) follow the same rule: delete only what has no caller. A check should confirm that the project compiles with no unresolved references, and that the existing enter and exit transitions still produce the same slide offsets as before.